The project has two date helper classes, DateUtil and DateUtils, and call sites use them inconsistently. At least one file imports both. Time formatting should go through DateUtils alone so there is a single place to maintain it, with no change to what users see.

SalonSeatAdapter builds its seat timer label from the elapsed seconds since item.handTime. It formats those seconds with DateUtil.convertSecondsToTime and appends emStr. TimeViewManager, TalkInviteCardView, UserDynamicAdapter and WenLiveEndFragment also format seconds with DateUtil.convertSecondsToTime. The chat code calls DateUtil.getFriendlyTimeSpanByNow, and MessageInfoUtil calls DateUtil.dateFormat. Having two nearly identically named utility classes invites drift, and UserDynamicAdapter already imports both. I am folding every caller into DateUtils rather than the other way round because DateUtils already exists and is in use. The method names stay the same except that dateFormat maps to DateUtils.getFormatTime. DateUtil is probably removed or emptied elsewhere.

In this file the fix is just the import and the one call. The label still stays fixed until the row is rebound. I still need to check that DateUtils.convertSecondsToTime and getFriendlyTimeSpanByNow produce exactly the strings the old versions did for the same input. A test should pin a few fixed second counts, such as 0, 59, 90, and an hour or more, to the expected labels. It should also confirm that the file-name pattern passed to getFormatTime comes out unchanged.